Each activity component's builder and injector currently uses its own method names and concrete parameter types, such as activity, appComponent, bindActivity and setAppComponent. Because of this, common code cannot build and inject components in one uniform way. The PickupImageActivity component should follow the same shared contract that the other activity components are moving to.

Right now the PickupImageActivity component's builder exposes activity(PickupImageActivity) and appComponent(UserComponent). Its inject method takes only PickupImageActivity. Other components spell the same operations differently, so generic setup code would have to know each concrete component. The shared contract probably takes an androidx AppCompatActivity and app.injector2.AppDependencies, and declares setActivity, setDependencyComponent and inject(AppCompatActivity). I rename the builder methods to those names and widen their parameters to match. Inside each method I cast back to PickupImageActivity and UserComponent so the stored fields and the rest of the component stay as they are.

For inject, I add an override that takes AppCompatActivity and delegates to the existing typed inject(PickupImageActivity). That typed method stays as a plain overload, so injectMembers is unchanged. The casts fail with ClassCastException if the wrong activity or dependency type is passed. That is acceptable: the caller must pair each component with its own activity and a UserComponent. Any caller still using the old method names needs updating. A test should build the component through the shared interface with a PickupImageActivity and a UserComponent, then check that injection fills the activity's fields.